The view holder used for cash mutation rows in KasAdapter is called AccountViewHolder2. The name suggests an account row, so readers confuse it with the real account holder. Give it a name that says it holds a mutation row, with no change in behavior.

In onBindViewHolder, the default branch casts the holder to AccountViewHolder2, then binds a KasMutation from getItem. The creation path builds the same class around an ItemKasRowBinding made from the amount, date and note views. Nothing about it relates to accounts. The account branch uses a different holder. The "2" suffix only shows it came second, and makes the two branches easy to mix up when reading or changing them. Renaming the class to MutationViewHolder fixes that. Its fields, its constructor signature and the super call on the binding root stay as they are.

I rename the class and its constructor in its own file. In KasAdapter I update the cast in the binding branch and the construction in the view-type factory. Any other references to AccountViewHolder2 in the project still need a search so nothing breaks at compile time. Behavior does not change, so the checks are that the project builds and that mutation rows still bind amount, date and note as before.